The pink dimension's portal block does not fit with the rest of the part 005 elements. It registers itself through its own listener and uses block and world APIs that do not match the rest of the element code. Its portalSpawn also reaches through world.level and pos.pos, which do not line up with the World and BlockPos types it imports. The portal block should register the same way as the element's igniter item and the other element blocks, and placing the portal should work with the world type in use.

Right now PinkDimensionDimension.initElements attaches its own RegisterEvent listener to the mod bus and registers "pink_dimension_portal" under Registries.BLOCK. Its igniter item, by contrast, goes into elements.items, which McPlusMod registers under mc_plus. CustomPortalBlock is built from BlockBehaviour.Properties.of() using the level.block classes. portalSpawn calls world.level.setBlock(pos.pos, defaultBlockState(), 3). That does not match the net.minecraft.world.World and net.minecraft.util.math.BlockPos it imports, so the element does not fit the API the rest of the part uses. TestBlockBlock and PinkCreeperEntity have the same split. So I am giving McPlusModElements a blocks list and an entities list next to items, and McPlusMod's single RegisterEvent listener will fill the BLOCK, ITEM and ENTITY_TYPE registries from them.

For this element, I add the portal to elements.blocks as a supplier that sets its registry name. That keeps it in the same path as the igniter instead of leaving a second, private listener. I build the block from AbstractBlock.Properties with a Material, and portalSpawn sets the block directly on the world at pos with the default state and flag 3. The supplier should return a Block once the name is set, which the list's type needs. The ObjectHolder on this element probably relies on the block existing before items are built, which fits BLOCK being registered ahead of ITEM in the shared listener. A test should check that "pink_dimension_portal" ends up in the block registry under mc_plus. It should also check that the igniter item still registers, and that portalSpawn places the portal's default state at the given position.